The cart icon on the goods details page should take the user back to the main screen they came from, opened at its cart tab. It should not pile another main screen on top of the stack. Without this, Back leads through stale screens and the cart is not where users expect it.

The goods details page is usually opened from the main screen, which stays stopped underneath it. The cart icon (good_new_details_car) should bring that same MainActivity back rather than create a new one. I'll start it with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the system finishes the screens above it and hands it the intent through onNewIntent, where it picks the cart tab. CLEAR_TOP on its own would recreate the main screen, and no flag at all would stack a second one.

There is a catch. The main screen receives the new intent once it is started again, after its state has been saved. Adding a tab's fragment with commitNow there would throw, so that commit has to use commitNowAllowingStateLoss. The AppLauncher helper also needs to mimic CLEAR_TOP and SINGLE_TOP the way the system does. The test should set up a stopped MainActivity, open the goods page, and click the cart icon. It should assert that the started intent carries exactly those two flags. It should then deliver the intent with restart, start, newIntent and resume, and check that the "tab3" fragment is visible.